The framed, clickable text button is called `TextLabel2`. The name says nothing about what it is and reads like a leftover label variant. Readers of the screens, overlays, menus and tests can't tell it is a button. It should carry a name that says it is a text button, used the same way everywhere.

`TextLabel2` extends `ClickableWidget` and draws a fixed-size framed box with centred text. Its own doc comment already calls it a text button, and every user treats it as one. `FollowUpScreen` builds its Continue and Menu buttons from it with click listeners. So do `PauseMenu` and `ResultOverlay`, `UnlockBanner` builds its banner from it without a click listener, and `JobsTest` waits on it through `p.shown(TextLabel2.class)`. I want a plain rename to `TextButton`, moving the class to a matching file and keeping behaviour identical. I considered adding a subclass or alias, but that would leave two names for one thing, so I'm not doing it.

The edits are mechanical. Field types, constructor calls, the casts after `setClickListener`, local variables in the ternaries, and the test helper's parameter and class lookup all switch to `TextButton`. The casts still look needed because `setClickListener` probably returns the base type. I should search for any other references, such as reflection or string names, before finishing. The existing `JobsTest` flows, which find buttons by class, should still pass unchanged.